When a list is pulled to refresh a second time before the first reply arrives, the vehicle picker in the playback report and the dashboard detail list can show each vehicle twice. Each vehicle should appear exactly once, however many pulls overlap, so that counts and search results stay correct.

Today a pull on the playback report's vehicle picker probably starts a request, and when the reply comes the vehicles are appended to the list that is already there. If two pulls overlap, both replies are appended, so vehicles show up twice. The dashboard detail list behaves the same way. The fix probably belongs in the production code that handles each reply: it should replace the list contents instead of adding to them, or drop stale replies. Replacing is simpler and stays correct whatever order the replies come in.

In the picker test I first wait for the 11 vehicles. Then I call onRefresh twice on the shown fragment and wait until no call is running. That needs a test helper on AppTestCase that waits on the OkHttp dispatcher's running-call count and then idles, so every posted callback has run. After that the count must still be 11, and searching "cd100" must still narrow the list to 3. The dashboard detail test gets the same double pull.